In the album list's action-mode callback, two local flags are misnamed: one is misspelled "arist", and both say "Online" when they actually record whether MusicUtils.isKnown reports the album or artist name as known. Rename them so they read correctly, without changing behaviour.

When a single row is checked, the callback calls AlbumListHost.selectAlbum to load the names from that row. It then sets two booleans from MusicUtils.isKnown on owner.albumName and owner.artistName, and passes their negations to buildActionModeMenu. The names aristOnline and albumOnline are misleading. "arist" is a typo, and "Online" suggests a network check, but the value only says whether the name is a known, valid name. That matches the comment about enabling the lookup items only for a valid name. Anyone reading the negated arguments has to translate twice.

I'm only renaming them to artistKnown and albumKnown. These are method locals, so nothing else in the file or project needs to change. I'm keeping the negation at the call site and the false defaults for the non-single case, so the menu-building arguments stay identical. A test would only need to confirm that lookup items are still enabled or disabled the same way for known and unknown names.